In updateChronicText, every branch clears chronicSummary to an empty string and then assigns it again on the very next line. These dead stores clutter the method and hide what it really does. The summary text the user sees should stay the same.

When selectedChronic has entries, updateChronicText picks a branch by size. For one disease it uses the first name. For two it joins both names with a comma. For more than two it starts from the first name followed by a comma and builds from there. Each branch first sets chronicSummary to "" and then overwrites it right away with the real value. Nothing reads the field between the two writes, so the blank assignment has no effect. It only makes a reader wonder whether it was meant to guard something.

I will delete those three blank assignments and leave the rest alone. I could merge the branches into one general join, but that would risk changing the output of the longer-list branch, and this cleanup should not change behaviour. The empty-list path probably keeps doing whatever it did before, and I am not touching it. A test should check that one, two, and three or more selected diseases give the same summary strings as before.